When a firmware download through the comm library (CAN, EtherCAT) fails, the application is left in a bad state. The comm timeout comes back as something other than what it was before the download, the progress window can stay open, and listeners keep reacting to later traffic. A failed FPGA step can also be reported as success, and a stale reply can make a later command look answered. A failed or finished download should leave the link exactly as it found it.

In runDllMode, errorCleanUp restores the comm timeout from m_oldTimeOut, but that path never records it first. So a library download that fails puts back a stale or default value instead of the caller's timeout. I'll capture getCommTimeout() at the top of runDllMode. Capturing it there, rather than inside errorCleanUp, is needed because by then the timeout may already have been changed. errorCleanUp also only resets the result, the timeout and the cursor, and sets m_taskFinished. The 250 ms progress timer keeps running, cmdCompleteObsrv and commErrorObsrv stay registered, and the progress window stays up. It should stop m_timer (null-checked, since early failures may come before it exists), remove both observers and close the progress screen. The success path of runDllMode should close the progress screen before cleanUp too.

Two more faults need fixing. After the FPGA thread finishes, the loop goes straight to closing its progress screen and returns true without asking downldFpgaThread.checkResult(), so a failed FPGA load counts as success. waitForResponse returns m_responseReceived without clearing it, so one reply can satisfy the next wait. I'll read the flag into a local, clear it, then combine it with commandStatus. A test should run a library download against a link whose library starts no update, with the timeout set to 500. It should check that the download finishes, reports failure, and leaves getCommTimeout() at 500.